The PAM helper classes that convert between the managed IDL struct and enum types and the com.ibm.wast.parlay.api.pam types point at the org.telvivex.pam package. The managed types are expected under org.csapi.pam, so these helpers (TpPAMWCNotificationDataHelper among them) should refer to org.csapi.pam throughout. That covers method signatures, local types, constructions and the javadoc. Until they do, the helpers are tied to the wrong package: the code and its documentation do not match the type names that callers pass in and expect back. The mapping behaviour itself should stay exactly as it is.

TpPAMWCNotificationDataHelper has two mapFromIDL overloads and two mapToIDL overloads. The first pair takes a managed org.telvivex.pam.TpPAMWCNotificationData, single or as an array, and builds the com.ibm.wast.parlay.api.pam counterpart. The second pair goes the other way. It constructs a new org.telvivex.pam.TpPAMWCNotificationData and assigns its Event field through TpPAMEventNameHelper.mapToIDL(mapped.getEvent()). For arrays it allocates a managed array of mapped.length and calls the single-element mapper in a loop. All of these references, along with the class javadoc and each method's javadoc, name org.telvivex.pam.

That package prefix is the whole problem. The managed types belong under org.csapi.pam, so every fully qualified reference in this class needs to move there. The class never imports the managed type. It always spells the name out in full, because the unqualified name TpPAMWCNotificationData already means the local com.ibm.wast.parlay.api.pam type. Adding an import for the managed type would clash with that simple name. So I'll keep the fully qualified style and change only the package prefix. Rewriting the helper to import one side and qualify the other would blur which type is which, for no gain.

The other helpers in this family need the same treatment in step. TpPAMPreferenceTypeHelper and TpPAMwatcherChangeTypeHelper use from_int on the managed enum. TpPAMWCEventDataHelper maps event names. Any other pam helper that names org.telvivex.pam needs checking too. This class calls TpPAMEventNameHelper.mapToIDL and assigns the result to unmapped.Event, so that helper has to return the org.csapi.pam event name type. Its signature is probably part of the same sweep, but I still need to confirm it. The unshown lines of this file also deserve a careful read: the rest of mapFromIDL and the changeType assignment in mapToIDL may call further helpers or name the package again.

The javadoc matters as much as the signatures. A leftover org.telvivex.pam in a comment would not break the build, but it would mislead readers, so I'll update those mentions too. The comments about behaviour stay as they are, because the behaviour does not change. The array version of mapFromIDL keeps input length and order and aborts the whole array if one element fails. The single mapToIDL relies on event and changeType being set first, since the default constructor leaves them null. The array mapToIDL still needs non-null elements, since each one is read through its getters. The declared exceptions, InvalidEnumValueException and InvalidUnionAccessException, stay in every throws clause.

The main edge case is a half-finished rename. If this class moves to org.csapi.pam while a helper it calls still returns org.telvivex.pam types, the assignment to unmapped.Event stops compiling. That failure is loud and easy to find. A reference hidden in reflection, configuration or string literals would not fail at compile time, so a project-wide search for the old package name is worth doing after the edit.

A test should round-trip a populated org.csapi.pam.TpPAMWCNotificationData through mapFromIDL and back through mapToIDL, then check that Event and the change type come out equal. The array overloads need coverage for matching length and order, including an empty array. Another test should confirm that an unmappable enum value still raises InvalidEnumValueException. Above all, the test should build against org.csapi.pam, so that any stray reference to the old package fails at compile time.